MainDataLoader sometimes skips its loading dialog. This happens when the dialog was built with a wrapped context, such as a ContextThemeWrapper around an Activity, rather than with the Activity itself. The dialog should still appear in that case, as long as the underlying Activity is not finishing. Separately, some of the loaded-state flags are written from network callbacks and read from other threads, so those reads must see the latest value.

Right now showDialogSafely casts dialog.context straight to Activity. A dialog built with a themed or wrapped context returns a ContextThemeWrapper or a similar wrapper, not the Activity. The cast then yields null, and the method returns without showing anything. The isFinishing guard is correct, but it only ever works when the dialog was created with the raw Activity. My fix is to walk the ContextWrapper chain through baseContext until I reach an Activity, or run out of wrappers and return null. A null result keeps the current early return. A plain cast with a fallback wouldn't handle several layers of wrapping, so the loop is the better choice. The imports for Context and ContextWrapper have to come along with it.

The second part of the change is marking otherFilterLoaded and filterLoaded as @Volatile. They are probably set from Volley callbacks and checked on another thread. Volatile gives visibility of the written value but not atomic check-then-set, and that limit is acceptable for plain boolean flags. A test should check that a dialog whose context is a ContextThemeWrapper around a live Activity gets shown. It should also check that nothing is shown when that Activity is finishing, or when the context is not backed by an Activity at all.